The advertisement dialog refers to its layout and to every child view by raw numeric resource ids such as 2131558574 and 2131362094. The numbers say nothing about which view is meant. They also break silently whenever resources are renumbered, and a "missing required view" failure cannot be traced back to a name. The dialog should name its layout and each of its nine required children symbolically, and keep exactly the same lookups, order and failure behaviour. Readers should be able to tell what each check guards, and the code should survive changes to resource numbering.

Right now the AdvertisementView constructor inflates layout 2131558574 with no parent and without attaching it. It then walks a nested chain of ViewBindings.findChildViewById calls over nine ids from 2131362094 through 2131362844. Before each lookup it sets missingId to that id, so if a lookup returns null the id of the first absent child is what gets reported. Only the AdvertisementLayout, the DefaultOrangeButton and two ImageViews are kept. The other five are checked for existence and then dropped. Finally the root is cast to LinearLayout.

The trouble is that these literals are bare integers. Nobody reading the code can tell the banner check from the title check. And if the resource table is regenerated with different numbering, the code keeps compiling while pointing at the wrong views or at nothing. The sibling dialogs and views that are changing at the same time (the message dialog, the limit confirmation dialog, the LIA progress view) have the same problem, so this is one consistent cleanup, not a one-off.

My approach is to replace each literal with its R reference: R.layout.dialog_automated_advertisement for the layout, and R.id.automated_ad_* for the children (layout, banner, button, know_more, description, highlight, image, icon, title). I'm keeping the explicit nested lookup chain and the missingId bookkeeping exactly as they are, not collapsing them into a loop or a generated binding. Keeping the structure means behaviour can't drift: the order of checks, which views are retained, which are only validated, and the LinearLayout cast all stay put. The local names firstImageView and secondImageView now read against know_more and image, which makes their roles clearer. I'll leave renaming them for later so this change stays purely mechanical.

The main risk is mismatching a name to a number. Every R constant has to resolve to the same value the literal had, or the dialog will fail construction or bind the wrong ImageView. The names also have to exist in the resource XML, and the R import has to be correct for this package. Both still need a look. The other changing files reference names like R.layout.dialog_message and R.id.dialog_limit_*, so those resources probably need to be declared consistently in the same pass.

A test should inflate the dialog with the real layout and assert that construction succeeds and that the bound button and image views are the expected ones. It should also confirm that if a required child such as automated_ad_title is removed, the reported missing id equals R.id.automated_ad_title. That pins the failure path to the symbolic name.